The goods-order list screen calls its third-party libraries through unclear package paths and one-letter methods. It imports XPopup, RefreshLayout and OnRefreshLoadMoreListener from odd packages, shows popups with u(), and implements the refresh listener as a() and b(). ViewIds and MvpFragment also come from packages that do not match the rest of the module. As a result the screen does not line up with the real popup, refresh and adapter APIs or with sibling screens. It should use the libraries' documented names so it builds, reads clearly and behaves as it does now.

The presenter extends MvpFragment<GoodsOrderListDelegate>. It builds a popup, passes it to builder.asCustom, then calls popup.u() to show the cancel-order and logistics dialogs. It attaches an OnRefreshLoadMoreListener whose a() bumps viewDelegate.page and reloads, and whose b() resets page to 1 and reloads. It registers the item-button handler through adapter.a(...). None of these names says what it does. Because the listener methods carry @Override, they only compile against a listener type that really declares a() and b(). The real SmartRefreshLayout listener declares onLoadMore and onRefresh instead.

The cause is the imports. XPopup is taken from f.p.b, and the refresh types from f.t.a.c.e and f.t.a.c.i. ViewIds comes from app.study.profile and MvpFragment from app.study.res2.mvp. I'm moving these to com.lxj.xpopup, com.scwang.smartrefresh.layout.api and .listener, com.common.base.mvp, and app.resource. I could keep local aliases with the short names, but that leaves every reader guessing and disagrees with the sibling screens, which I'm converting the same way. OrderListPresenter, CommodityAfterSaleListActivity and OrderListDelegate get the same change, and ViewIds moves to app.resource across the module. Switching to the real API names is the only choice that keeps them consistent.

The risky part is mapping the callbacks. The one that increments the page before calling loadOrders must become onLoadMore. The one that sets page to 1 must become onRefresh. Swapping them would reload page one on scroll and skip ahead on pull. popup.u() becomes show(), and adapter.a becomes setOnItemChildClickListener, since the handler branches on which child view was tapped. builder.d(true) stays as it is for now; its meaning is unclear and needs a look later. GoodsOrderListDelegate probably also needs its finish and adapter calls renamed, the way OrderListDelegate is changing.

A test should check several things. Pulling to refresh leaves page at 1 and triggers one load. Loading more raises page by exactly one before the request goes out. Tapping the left button on a pay-status-10 row opens the cancel popup. A row where pay, delivery and receipt are all set for logistics opens that popup. A status combination with no branch still does nothing.